Two spots in the audio screen use casts that add nothing: one when fetching the tapped track from the list adapter, and one when comparing the service's playlist with the new one. They make the code harder to read and should go, with playback behaving exactly as before.

When a track is started, the code casts the result of adaptersub.getItem(trackIndex) to AudioItem. If getItem is already typed to return AudioItem, which the assignment probably relies on, that cast is noise. In the playlist sync path, audio.playlist is cast to Object before being passed to servicePlaylist.matches. Both read as leftovers, and the Object cast in particular makes a reader wonder whether it is deliberate. I drop both and change nothing else.

The risk is overload resolution. If matches has more than one overload, for example one taking Object and one taking a playlist type, removing the (Object) cast could switch which one is called and change whether a different playlist is seen as a match. I still need to check matches' declarations and getItem's return type before making this edit. A test should pin down that switching to a different playlist leaves the service untouched unless isSameAs holds, and that a matching playlist still keeps the service's current index.